After someone permanently denies storage permission on the splash screen, the app sends them to its system settings page. If they grant the permission there and come back, nothing happens: the splash screen never asks again or moves on, so they are stuck. On returning from settings, the splash screen should check the permission again and continue to the home screen once it is granted.

Today SpleshActivity handles a permanent denial by opening Settings.ACTION_APPLICATION_DETAILS_SETTINGS for this package with startActivityForResult under Constant.CAMERA_PERMISSION. Its comment says plainly that onActivityResult does not ask again, and the override only calls super. So a user who grants storage in settings comes back to a splash screen that has nothing left to do. The fix is to have onActivityResult call takePermission() again when the request code is Constant.CAMERA_PERMISSION, and to update the comment to match. I check only the request code, not the result code, because the settings page comes back with RESULT_CANCELED even when the user changed something. If permission is now present, takePermission probably continues to the normal flow. If it is still missing, it probably asks again. Either way the app re-checks the real state rather than guessing.

The test in LaunchTest should build the splash screen and deny storage through onRequestPermissionsResult. It then asserts that the settings intent was started with the expected action and request code. Next it grants storage on the shadow application and delivers RESULT_CANCELED for that intent. It waits until the "ads_jason" preference is filled, advances the main looper by a few seconds, and asserts that HomeActivity is the next started activity. That proves the user gets through after granting in settings.